On the device's Connections screen, pasting a long number such as "123456789012" into the maximum-connections box does not work. Sometimes the app crashes, and otherwise the field keeps an out-of-range value because only one character is taken back. Whatever was just typed or pasted should be refused as a whole, with the usual out-of-range toast, so that a valid value like 8 can be entered next. The connection list also needs to refresh reliably. Today it is rebuilt off the main thread while the list may be laying itself out, which can upset the RecyclerView.

The text watcher on the maximum-connections field handles two cases. If the text starts with "0", it cuts the text down to that first character and shows the invalid toast. Otherwise, if `Integer.parseInt(strText) > 32`, it drops only the last character and shows the out-of-bound toast. That works for one keystroke. A paste breaks both halves. A twelve-digit number is too big for an int, so `parseInt` probably throws before the comparison runs. For a shorter paste, taking off one character still leaves a value far above 32.

I'll make a length check come before the parse: `strText.length() > 2 ||` short-circuits, so the parse only sees one or two digits. Any valid value fits in two digits anyway. To undo the edit, I'll cut out exactly the `count` characters inserted at `start`, rather than the last character. That covers a single keystroke, a paste and an edit in the middle of the text. A paste into an empty field then ends as an empty string. The leading-zero branch stays as it is.

The refresh block that reads `m_strLinkInfo` probably runs on a worker thread. Right now it clears `m_data`, refills it and edits its rows while the adapter may be binding the same list on the main thread. Instead, I'll build a local list that starts with the two fixed rows taken from `m_data`. The maxLink tips ("Unlimited" when the value is 0), the optional "connected" label and the connection rows all go into that local list. Then I post a runnable on `m_h` that clears `m_data`, adds everything from the local list and calls `m_adapter.notifyDataSetChanged()`. I'm putting the post outside the try, so a `JSONException` still publishes the two fixed rows plus whatever was parsed before the error. The existing `notifyDataSetChanged(m_adapter)` and `hideWorkingDlg()` afterwards stay in place. A full data-set notify suits this case because the number of rows changes freely.

The Wi-Fi info and physical-switch screens get the same treatment, moving list mutations and view lookups onto `m_h`. A test should paste "123456789012" and check that the out-of-range toast appears and the field ends empty. It should then enter "8", confirm the dialog, and check that the device's maxLink becomes "8". The existing test for setting the maximum links should keep passing, and the list should still show "Unlimited" when maxLink is 0.